The adapter and view-holder code marks its nullness with an annotation imported as `h.i0_2`, a name that is unclear to readers. Lint and IDE nullability checks may not recognise it as non-null. Parameters should instead carry the standard AndroidX non-null annotation, so the contract is obvious and tooling enforces it.

Right now TeacherAdapter imports `h.i0_2` and puts it on the `holder` and `payloads` parameters of `onBindItemViewHolder` and on the `itemView` parameter of the TeacherViewHolder constructor. From how it is used, it is probably meant as a non-null marker, but the name says nothing. Tools keyed to well-known annotations probably ignore it. The fix is to import `androidx.annotation.NonNull` and use it in those three places. The signatures and method bodies otherwise stay as they are, so behaviour does not change. The early return when `getItem(position)` is null stays too.

The same swap has to happen across the other adapters and holders that use `h.i0_2`. Where `h.j0_2` appears, as on the `subtitle` parameter of HobbyTaskViewHolder.bind, it becomes `androidx.annotation.Nullable`. Where it is paired with `oq.d_2`, that second annotation becomes `org.jetbrains.annotations.NotNull`. The AndroidX annotation dependency still needs checking. There is nothing new to unit-test here, so a clean compile plus a lint pass is the real check.